When a document, list, map or stream is opened through the Java API without an observer, its local data never changes after it opens. Edits made by other clients are not reflected, so reading the object's data later returns stale values. A Java caller who only reads on demand should still see the current state. An object opened without an observer should keep following remote changes for as long as it is open, and stop once it is closed, without leaking work in the background. Opening with an observer should behave exactly as it does today.

In ClientBridge, each open path for documents, lists, maps and streams wires up the observer's callbacks only when an observer is present: updates, item changes, removals and published messages are posted to it. When that branch is not taken, nothing is started. Probably the underlying entity only keeps its remote subscription alive while something collects its event flows, so with no collector the data stays frozen at its opening value. The existing test already opens a second handle without an observer and writes through it, but it never checks that this handle notices changes made elsewhere.

The smallest fix is to keep one flow collected for the handle's lifetime. entity.events.onSubscriptionStateChanged is a good choice because it carries no per-item payload, so collecting it and discarding the values costs little while still keeping the subscription open. I give Handle a second job slot, subscription, separate from events, and launch the collection in client.scope. I prefer this to reusing the observer path with dummy callbacks. That path registers the handle with the client's watch bookkeeping and later needs unwatch, and it does work nobody asked for, such as filling known and posting callbacks.

The edge case is teardown. close has to cancel subscription as well as events, or an object that was opened and closed keeps running in client.scope until the client itself goes away. Cancelling a null job is harmless, so close can do it unconditionally before the existing events handling. The test should open the same document twice, one handle with an observer and one without. It then writes v:3 from the observed handle and waits until the handle without an observer reports that data. This proves it follows remote changes. It should then remove the document through the handle without an observer and check that the observer's log still ends with the update and the removal, in order.